Image loading is spread across callers that still use `ImageLoader2` from the `imageloader` package, in Java and Kotlin alike. Every caller should use the single `ImageLoader` entry point instead, so the codebase has one consistently named loader and the "2" suffix stops leaking into call sites.

Today `ImageDownloadTask` imports `imageloader.ImageLoader2` and fetches the original-size bitmap through `ImageLoader2.with(context).asBitmap().load(url).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` before saving it. Adapters and activities call the same `ImageLoader2` through `with`, `withContext` and `withActivity`. The move is to rename the entry point to `ImageLoader` and point every caller at it. I am keeping call shapes identical, including the builder chains (`dontAnimate`, `placeholder`, `transform`, `listener`, `override`, `error`), so behaviour should not change. A wrapper or alias kept around for the old name would leave two names alive, which is the thing I'm trying to remove.

The rename has to reach every caller in one go, including files I haven't opened yet. I should probably search the whole project for any remaining `ImageLoader2` reference, and also check that the `imageloader` package exposes `ImageLoader` with `with`, `withContext` and `withActivity`. For testing, the build compiling is the main guard. The download task should still save a JPEG for a valid url and skip saving when the bitmap is null.